The schedule screen crashes or misbehaves in several small ways. Opening the help tip crashes when the app config has no "my schedule" entry, and the tip always shows the default title even when a different title is supplied. The date label crashes when the formatted date is missing, has no comma, or has a weekday shorter than three letters; it should fall back to the plain date. A "no data" message can be triggered after the screen is gone. The saved-state holder also keeps the whole screen alive longer than needed.

In showHelpPopup the code reads getAppConfig().getMySchedule().getValue() without checking getMySchedule() for null, so a config without that entry throws before the dialog appears. It also works out tip_title, probably from the fragment arguments in the lines between the two branches, but then hands the dialog getString(R.string.tip_title), so that work is thrown away. I am adding a null check ahead of the isEmpty test and passing tip_title to TBDialog.show. The branch that resets tip_title to the default stays as it is; I only update its comment to say the computed title now reaches the dialog.

setDateTextView splits the output of TBDateUtils.formateDate on commas and checks only a.length >= 1, which split meets for any text that is not made up only of commas. It then reads a[1] and calls a[0].substring(0, 3), so a date with no comma or a weekday under three characters throws, and a null from formateDate throws at split. I am keeping the output in a local, using an empty array when it is null, and requiring length > 1 and a[0].length() >= 3 before building the short label. Otherwise the existing else branch shows the raw date. Rewriting this with a date formatter would be cleaner, but that changes the output format, and this only hardens the current parsing.

In the schedule load callback, the "No data found" path calls showNoDataAvailable even when the response arrives after the fragment is torn down, and that touches views that are no longer valid. The isDestroyed flag is already there, so I am guarding that else with !isDestroyed. The data branch above it has its own handling, and I am leaving it alone.

ScheduleSavedData is an inner class, so each instance holds a reference to the fragment. It only carries plain fields such as searchString, misRightNow and filter1, so making it static drops that reference. I still need to check where it is created, in case any caller builds it through a fragment instance, although the normal syntax works for a static nested class too.

Tests should cover these cases: the help popup with a null getMySchedule(); a non-default title reaching the dialog; date strings that are null, have no comma, or have a short weekday, each showing the raw date; and a no-data response after destroy not calling showNoDataAvailable.